The creative tracker for VAST video ads is fragile. Progress updates and player events such as mute, pause or close can reach it from different threads, and both walk and prune the same list of tracking entries without coordination. That can crash or send a URL twice. It also casts the creative and icons to click and impression provider interfaces and throws when one does not implement them. Its method names and listener type no longer match the rest of the ad event tracking. Firing rules must stay exactly as they are now.

Right now the tracker copies the creative's tracking entries and click URLs into its own mutable lists. One-time events are removed from that copy after they send. `fireEvent` and `trackProgress` each walk `trackingEvents` with an iterator and call `remove()` on it. Nothing coordinates the two. A mute or pause that comes in while a progress update is iterating can corrupt the walk or throw a concurrent modification error. The init block and `trackIconClick`/`trackIconImpression` cast to `ClickTrackingProvider` and `ImpressionTrackingProvider`. Any creative or icon that doesn't implement those interfaces throws.

My fix is one private lock object. Both iterations run inside it, and so does the initial copy in `init`. I considered copying the list before each walk. I'm not doing that, because removal is the whole point of one-time semantics: a snapshot would let two callers both send the same entry. The lock covers the list work only. The quartile flags and `lastPlayheadMillis` are still read and written outside it. For the casts, I read `clickTrackingUrlTemplates` and `impressionUrlTemplates` straight off `ResolvedCreative` and `ResolvedIcon`. The resolver already builds icons with both lists filled. I still need to check that `ResolvedCreative` itself exposes the click URL list.

The behaviour has to stay exactly as it is. `trackProgress` still returns early for a playhead or duration of zero or below, and it leaves the last playhead untouched when it does. It counts a replay only when time goes backwards and lands under 200 ms. On a replay it clears each quartile flag only when that mark is ahead of the new position. It still sends at most one listener event per update. Inside the last second the offsets shift by 1000 ms, an offset pushed below zero still never fires, and time-based entries are removed once sent whatever their `oneTime` setting. `trackClose` sends CLOSE_LINEAR for linear creatives and CLOSE for non-linear ones, and I'm rewriting it as a `when`. Click URLs are never pruned. The overlay duration call still works on a copy of the macros, with ADPLAYHEAD overwritten there.

Other cleanup goes along with this. The tracking and offset helpers are now `TrackingUrlDispatcher` and `OffsetUtils`. The listener becomes `AdEventTracker.Listener` with `onAdEvent`, exposed as a plain property in place of the setter. Several public methods get names that line up with the event tracker: `trackPlayerExpand`, `trackPlayerCollapse`, `trackFullscreen`, `trackOtherInteraction`, `trackClick` and `trackIconView`. Every call site and listener implementation has to follow. The mutable state gets `@IgnoredOnParcel` so it's clear that only the creative is parcelled. After a round trip the constructor probably runs again, so the lists are copied fresh and the flags start over.

`fireEvent`, `fireUrls` and the expansion and fullscreen helpers become non-private so the event tracker can call them directly. `creative` becomes private, so anything that read it from outside needs checking. I'm also dropping the unused URL list that `fireEvent` used to fill.

Tests should pin down these cases:
- A one-time event sends once and a repeatable one sends on every call.
- CLOSE versus CLOSE_LINEAR follows the creative type.
- Clicks resend every time.
- A jump from 10% to 90% of the duration yields one listener event per update.
- A rewind to under 200 ms re-arms only the later quartiles and doesn't resend URLs.
- At 9200 of 10000 ms, an entry whose offset resolves to 10000 fires.
- Offsets that resolve below zero never fire.
- The caller's macro map is unchanged after an overlay duration call.
- A stress test runs progress updates against mute and pause from a second thread and asserts no exception and no duplicate one-time sends.